Two test classes each carry their own private copy of the same Robolectric routine. The routine simulates taking a photo with the camera while the system recreates the screen in the middle. EmployeeRecordTest has photoAcrossRecreation, and RegisterTest has a near-identical takePhoto. Both clear FileProvider's cached roots through reflection, seed a bitmap at the camera's output URI, recreate the activity, and deliver the result. Keeping two copies means a fix to one can drift from the other. The wanted outcome is one shared helper that any screen test can call, with both classes using it and nothing duplicated.

Right now EmployeeRecordTest has a private static generic method, photoAcrossRecreation(ActivityController<T>, int opener). It first clears FileProvider's static sCache map through reflection, because the provider keeps the folders from the first test that used it. It then clicks the opener and picks item 1 in the latest alert dialog, which is "拍照". Next it takes the started-for-result camera intent and writes an 80×60 JPEG to its EXTRA_OUTPUT URI. Finally it recreates the controller, calls onActivityResult with RESULT_OK on the new activity, and returns that activity. RegisterTest's takePhoto does the same steps but is typed to LoginActivity and returns nothing.

The fix is to move the generic version into the shared base class AppTest as a protected static method. Both test classes already extend AppTest. I prefer the generic, value-returning form over RegisterTest's LoginActivity-specific void one, because it fits every activity type. Callers that don't need the new activity can simply ignore the return value. A separate utility class would also work, but AppTest already holds shared helpers like login setup and dialog text, so it is the natural home.

After the move, EmployeeRecordTest drops the private method and the imports that only it used: MediaStore, FileProvider, ShadowActivity, OutputStream, Field and Map. I keep Activity, Intent, Bitmap, Uri and ShadowAlertDialog, since other code in the file may still reference them and I should check that before trimming anything more. Its existing call sites resolve unchanged to the inherited method. In RegisterTest I delete takePhoto, repoint its two callers (the head-shot and data-sheet tests) to photoAcrossRecreation, and trim the same now-unused imports. AppTest gains the imports the method needs.

There are no behavioural changes, so the existing tests serve as the check. The employee-record photo tests and RegisterTest's head-shot and data-sheet tests should pass exactly as before. That includes the sCache reset, which still runs at the start of every call, so per-test FileProvider roots keep working when several tests run in one JVM.